Several test classes each repeat the same setup: a local broadcast receiver with a default-category filter that records intents, and the same three lines that build a menu item to pick a row's context-menu action. This copying should live in the shared test helpers so every test records broadcasts and picks row actions the same way. Separately, the download-cancel test in the cache tests does not match how cancelling really behaves: the cancel request can still be handled from the downloader's own queue. The test should prove that cancelling works, and that the downloader stops itself, even when that queue never runs.

Today CacheTest, RingtoneTest and PlaylistManagerTest each build an IntentFilter, add their actions and CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager. CacheTest is the odd one: it stores only the last dot-separated part of each action in a List<String>. CacheTest, RingtoneTest and TrackInfoTest also each build a RoboMenuItem, set its group id and pass it to onContextItemSelected. I plan to move both patterns into the shared Services helper. recordBroadcasts(String... actions) will register a receiver and return the live list of intents it gets. chooseRowAction(activity, group, row) will wrap the menu-item setup.

The helper stores whole intents, which RingtoneTest and PlaylistManagerTest already expect. So CacheTest changes its field to a List<Intent>, and a small events() method turns the intents into action suffixes on demand. Every assertion then reads events() rather than a field. I prefer this to giving the helper a suffix-stripping option, because that need is specific to one test. The helper registers against RuntimeEnvironment.getApplication() instead of the activity. That is probably the same LocalBroadcastManager instance, since it is keyed off the application context, but I still need to confirm the cache tests keep receiving every event after the switch. CacheTest builds its action array as before, including the FileDownloader CANCELLED action, and passes it in as varargs.

The cancel test is where behaviour matters. It builds a FileDownloader with buildIntentService and runs onHandleIntent on a separate worker thread. It waits for the first part of the response, then calls onStartCommand with an ACTION_CANCEL intent. IntentService.onStartCommand posts that intent to the service's own handler looper. If that queue gets drained, the cancel reaches onHandleIntent through the normal path, and the test can pass without ever checking what happens when the queue never runs. On a device the service is stopped and destroyed, and its looper quits, so the queued CANCEL is never delivered. The running download has to be cancelled by whatever onStartCommand does immediately.

To mirror that, I will reach into IntentService's private mServiceLooper field by reflection and quit it before starting the worker. The queued message is then dropped. Reflection on a framework private field is fragile across Robolectric or SDK versions. I see no public hook that closes only that queue, though, and leaving the service running would bring the gap back. The worker thread calls onHandleIntent directly, so quitting the looper does not affect the download itself.

Right after the cancel I will assert shadowOf(downloader).isStoppedBySelf(). With the looper quit, IntentService's handler cannot be the one calling stopSelf, so this pins down that FileDownloader stops itself from its own cancel path. I still need to check whether FileDownloader already does this in onStartCommand. If it does not, the production code has to change along with the test. The test keeps its other checks: after sendTheRest and joining the worker, the CANCELLED event is recorded, the cache item's state is CANCELLED, and neither the final file nor its .part file exists.

The other tests only need mechanical edits. RingtoneTest and PlaylistManagerTest replace their receiver setup with recordBroadcasts, and TrackInfoTest's showInfo uses chooseRowAction with group 6. Each file drops its unused imports, such as RoboMenuItem, IntentFilter, BroadcastReceiver and LocalBroadcastManager, while Services gains all of them except LocalBroadcastManager, which it already imports. The lists stop being final fields initialised inline and are assigned in setUp.